The position type picker adapter is written against short, opaque names for the list library's adapter. It extends a class called `b`, overrides `k`, calls `r()` for the context, and uses `c(...)` and `S(...)` to wire up child clicks. Nobody can tell what these do without digging, and they no longer match the readable BaseQuickAdapter names the rest of the app is moving to. I want this adapter on the library's public API names, with the same behaviour: the two-level list renders as before and child taps still reach the listener.

Right now PositionTypeAdapter extends `com.chad.library.a.a.b` and overrides `k` to bind each row. In `k` it sets the position class text and gives the nested RecyclerView a LinearLayoutManager built from `r()`, with `canScrollVertically` returning false. It then builds a fresh PositionChildAdapter from `getChildrenList`. It calls `c(2131299312)` on that adapter and registers a lambda through `S(...)`, and the lambda forwards to `onChildClick`, whose adapter parameter is also typed as the short `b` class. The code probably works, but every name tells you nothing. The other adapters being converted alongside it, such as MyCircleAdapter and OffShelfAdapter, use BaseQuickAdapter, `convert`, `getContext()`, `addChildClickViewIds` and `setOnItemChildClickListener`, so this file should read the same way.

The fix is a pure rename onto the public API. The base class becomes BaseQuickAdapter, `k` becomes `convert`, `r()` becomes `getContext()`, `c` becomes `addChildClickViewIds`, and `S` becomes `setOnItemChildClickListener`. The adapter parameter of `onChildClick` takes the fully qualified BaseQuickAdapter. I keep the raw numeric view ids rather than moving to `R.id` constants. Swapping the ids means checking every resource, and MyCircleAdapter keeps its literal ids too. The bind logic stays exactly as it is: the non-scrolling child layout manager, a new child adapter on every bind, and the outer position read from the holder when the click happens rather than captured at bind time.

What I have to be careful about is that the mapping is right. `convert` must keep the `@NonNull` holder signature and actually override the base method, and `@Override` will catch it if it doesn't. The lambda passed to `setOnItemChildClickListener` must fit the library's child-click interface with (adapter, view, position). PositionChildAdapter probably needs the same migration elsewhere, so that it exposes these public methods. I also still need to check that the library version on the classpath really has these names.

For a test, I would bind a row with a known set of children and tap a child's clickable view, id 2131299312. The listener should get the current outer row position and the child's position, and nothing should fail when no listener is set. I would also confirm that the nested list cannot scroll vertically.